In the group feed, the swipe-to-refresh spinner can turn off while the feed's own refresh load is still running. It should keep showing until the whole refresh has finished, so users don't see a finished state while fresh content is still loading.

Right now the collector on feedAdapter.loadStateFlow derives `refresh` only from the prepend and append states. It then writes that value into binding.swipeRefresh.isRefreshing, but only while the spinner is showing and prepend is not loading. In that window the value reduces to whether append is loading. A plain refresh load is never considered. So if append is idle while states.refresh is still Loading, the spinner is switched off too early.

The smallest fix is to also treat states.refresh being Loading as refreshing, alongside prepend and append. I'd keep the existing guard as it is, so the spinner is still only turned off and never forced on by this collector. With the guard unchanged, the spinner now stays on until both the refresh and append loads end. The comment explaining the guard needs updating to match.

A test should cover one case: refresh Loading with prepend and append NotLoading, with the spinner showing, keeps isRefreshing true. Once all three states are NotLoading, it should become false.